Some views still set white with raw hex literals like 0xffffffff instead of the named platform color. In the load-more footer layout, the background should use the standard named white so the intent is obvious at a glance and consistent with other views being cleaned up the same way.

MyLoadLayout's constructor sets the orientation to horizontal, centers its contents, applies vertical padding and calls setBackgroundColor(0xffffffff) before adding a small ProgressBar. That literal is opaque white, but a reader has to decode the ARGB digits to know it. Elsewhere the same cleanup is happening, for example in MultipleChoiceParsingFragment, where setTextColor(0xFFFFFFFF) becomes Color.WHITE. I want this footer to match.

android.graphics.Color.WHITE is the same opaque white value, so the rendering stays identical. The only other edit is the Color import. I could move the color into a resource, but that takes a Context lookup and a new resource entry for something the platform already names, so the constant is the lighter choice. There is no new behavior to test beyond confirming that the footer background still renders opaque white.